When table parameters are unchanged, invalidating the table data should reload the existing paged list in place rather than rebuilding it. Right now that path goes through unclear single-letter accessors on the paging types and cannot be relied on to invalidate anything.

In the invalidate branch, the code reads `pagedTableList`, checks it and its value with `d()`, and reaches the current source through `d().d().o()`. If that source is a `LegacyPagingSource`, it calls `c.c()` on it. These short names do not say what they do. The step that matters, invalidating the underlying `DataSource`, reaches into a field of `LegacyPagingSource` instead of using public paging API.

I'll switch to the named accessors: `getValue()` for both LiveData levels and `getPagingSource()` for the instanceof check. For the invalidation itself I'll call `getDataSource().invalidate()` on the current `PagedList` rather than touching the field inside `LegacyPagingSource`. The PagedList already exposes its data source, so there is no need to rely on the source's internals. The instanceof check and the else branch stay as they are. Only the outer value is null-checked. Whether the inner `PagedList` can still be null at this point needs a look.

A test should pin down that invalidating with unchanged parameters invalidates the current data source, and that the existing LiveData is kept and not replaced.